Toasts across the reader, library, book detail and settings screens are shown through an unclear helper, `e0_2.U`, in an epoxy package. Nobody can tell what it does or find it easily. These call sites should use one clearly named, app-owned toast utility, with each toast's message and context unchanged.

In this reader subscriber, a successful gift result shows `result.second.message` via `e0_2.U(fragment.requireContext(), ...)`, then notifies a tip and tracks the gift. An error builds a message through `AnalyticsTracker.errorMessage` and passes it with `fragment.context`, which is nullable, before redrawing reward views. The call works, but the name `e0_2.U` says nothing, and it sits under `com.airbnb.epoxy`, which has nothing to do with toasts. The real fix is a well-named helper in the app's own util package that every caller imports. Renaming at one site or adding a local wrapper would leave the other screens inconsistent.

I am switching to `showToast` from `group.deny.free.util`. The arguments stay exactly the same, including the nullable `fragment.context` on the error path. So the helper has to accept a null context the way the old one did, and I still need to check that. Every other file that imports `e0_2` changes the same way. A test should pin down that the same message is toasted on both success and error, and that a null `data` still shows nothing.